When several init callbacks are registered with the cache manager and each one unregisters itself from inside its onReady, not every callback gets its ready notification. Every registered callback should be told exactly once that the cache is ready, even when callbacks remove themselves during the notification.

In InitTimerConsumer, once CacheManager.getInited reports true, the init disposable is disposed and the code loops directly over CacheManager.getListeners(manager), calling onReady on each. A callback that calls unregisterInitCallback on itself changes that same collection mid-loop. If the backing collection is a plain list, that probably either throws a ConcurrentModificationException or skips the next element. Either way a later callback never hears onReady. The simplest fix is to iterate over a snapshot, a new ArrayList copied from the listeners, so removals only affect the live collection. I could switch the manager's storage to a copy-on-write list instead, but that touches the manager's contract. Copying at the single notification site is local and cheap.

The test should register two distinct callbacks that each record themselves and then unregister. It then calls startInit, waits until two calls are recorded, and checks that the two recorded entries are different objects, so neither callback was skipped nor called twice.